The consumer class that ties a network request to a view model's loading state has the meaningless name `ru`. It is used across many activities and view models, so every call site reads as `ru(loading, N)` and its purpose is unclear. Give it a descriptive name everywhere it is used, and keep the behaviour the same.

In this activity, `onResume` and the ownership-verification path each pass `ru(loading, code)` to `networkThreadSingle`, with codes 25 and 26. Other view models and activities do the same with their own integer codes. These include the identification, deposit, withdrawal, bank-certify, wallet and asset screens, as well as the policy-check mappers. From those call sites, the class appears to take the view model's `loading` state plus a request code and report progress or errors through it. The name `ru` says none of that. I'm renaming it to `LoadingStateConsumer`, which describes its role at the call sites. Adding a comment or a type alias at each use would leave the opaque name in place, so a rename is the better fix.

The constructor signature and the integer codes stay exactly as they are. Only the import and the class reference change. Every file that imports `com.walletconnect.ru` has to be updated together, or the build breaks. I still need to search for any remaining references, including ones that use a fully qualified name. There is no behavioural change to test, so a successful build and the existing flows that show the loading indicator are enough.